The platform fiscal service for KKT type 11 now exposes its operations under different method names. The status check, the status description and the X-report print still call the old names, so the code no longer builds. These call sites need to match the current platform interface so that type-11 cash registers keep working.

In KktHelper, the status branch for case 11 calls LibApp.getPlatform().authenticate(resultCallback), and the message branch calls describe(). The platform contract these depend on has been renamed. NewCasFiscalService now implements onRequest(KktHelper.ResultCallback) in place of checkConnection. The shift-detail report goes through onAction, the error callback uses onError, and event logging uses trackEventPairs. So the fix is to call onRequest and getTitle here. I'm not adding shims under the old names, because keeping two vocabularies alive would only hide future drift. The callback type passed to onRequest is ResultCallback, which probably matches what resultCallback already is, but I still need to check that.

The other type-11 call sites need the same treatment. ShiftDetailFragment's printReport becomes onAction. Any remaining users of checkConnection, onError3 or logEvent should be searched out project-wide. A test should check two things. A type-11 status check should call onResult with the service's registration outcome. The status message should equal the platform's title.